The choose-person main presenter no longer builds against the current core and UI libraries. The response callback type has moved to a different package, and the toast helper, the view's data callback and the choose-config flag accessor now go by different names. The presenter also refers to its own presenter interface with a `$` in the type name, which does not resolve as a nested type in source. The presenter should compile again and behave as it does today: recent contacts load, sequence ids are fetched when the config calls for it, and failures show a toast.

Today the presenter imports ResponseCallback from app.core.frame.callback and implements IChooseMainModule$IPresenter. Java source can't name a nested type that way, so I import IChooseMainModule and implement IChooseMainModule.IPresenter. The companion group presenter needs the same fix. ResponseCallback now comes from app.core.callback, and the other presenters being moved over use that package too. ToastUtil2.showToast becomes ToastUtil2.show. The view's updateRecentBean becomes onDataLoaded. On the view side this is a plain rename: both the success path and the failure path still hand recentBean to the view, so the view gets whatever was loaded, even after an error.

The one change that is more than a rename is the config check. Right now the guid string is built only when getChooseConfig().isSequenceIdEnabled() is true. The config's accessor for this decision is now isMsgOnly, so I switch the condition to that. I'm not fully sure it means the same thing. The comment still talks about sequence ids being enabled, so before I rely on it I should read the config type and check which flag really controls the sequence-id lookup. I'm leaving the loop alone. It skips empty userguids, adds a trailing ";" after each non-empty one, and sends the request only when at least one guid exists. The view is still updated right away, and sequence ids are written into the same UserBean objects later without a second view update. I'm not adding a refresh here, because that would change behaviour beyond this migration.

Any other callers of updateRecentBean or showToast in this module probably need the same renames, and the view implementation has to provide onDataLoaded. A test should check three things. First, when the flag is on, the request goes out with guids like "a;b;" and empty guids are skipped. Second, no request is made when every guid is empty. Third, on failure the message is shown as a toast and onDataLoaded still receives recentBean.